The user API calls are split across two classes, UserApi and UserApi2, so callers import one or both and it is unclear which holds what. Every caller should go through UserApi alone, so the user API has one home and is easier to find and maintain.

SplashActivity calls UserApi2.autoLogin on every onStart, and the same split shows up elsewhere. MainActivity and MessageDetailActivity import both UserApi and UserApi2. Login, registration, sharing, payment, feedback, invite and message detail screens all reach into UserApi2 for getRsaKey, login, register, sendRegisterSms, share, payOrder, queryClientPayment, returnCar, inviteUser and getAdvertInfo. Since the other user calls probably already sit on UserApi, the second class adds no clear boundary. I want one entry point. I am not keeping UserApi2 as a thin forwarder, because that would keep both names alive.

So the methods move onto UserApi with the same signatures and callbacks, and every call site only swaps the class name. In SplashActivity that means the import and the autoLogin call. The same swap has to happen across the other activities, ShareClickListener and MineTest. Duplicate UserApi2 imports get dropped, and I still need to check for any leftover references. Behaviour should not change. The existing MineTest flow of getRsaKey, sendRegisterSms, register and then a logged-in start should keep passing against UserApi.